The comment package's shared screen-lambda file does not compile. Its imports point at classes that do not exist, or sit under other names: ItemSelectAction, RecordCatalog, ReportReason and ColorPalette. The blocked-users page and the other screens it draws cannot build until each of these names resolves to real app code.

Today the file imports actions.ItemSelectAction, catalog.RecordCatalog, report.ReportReason and theme.ColorPalette. The app's real types are app.dispatch.TaskRunner, app.care.PetCareRepository, app.report.ReportReasonItem and app.theme.ColorPalette. I could rename every use in the body, but the body is large and reads these names throughout. Import aliases keep the body untouched. The aliased types need the member names the body reads: ReportReasonItem gains id and label, and PetCareRepository gains dailyGroups, milestoneGroups and catItems. TaskRunner probably still needs a check that it offers what the body calls on it.

The body passes the composer by hand and casts function types freely. It probably also reaches internal Compose members. For that reason I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST for the whole file instead of at each call. Helper objects such as SettingsItems, CommonViews and RecordViews come in under their own packages. A test should build the blocked-users page through kind 2 and check two cases: the empty hint shows once loading finishes with no users, and a row's button sets the user being confirmed.